The navigation entry for the project details screen calls a composable and passes arguments that no longer match what that screen expects. As a result, the inquiry navigation wiring does not line up with the current project details API. This route needs to open project details again, with the existing "navigate to inquiry" behaviour kept intact.

Today `InquiryScreenContent.invoke` calls `ProjectDetailsViewKt.ProjectDetailsScreen` with the raw `navState`, a null second argument, and a `NavigateToInquiry` built from `navController`, followed by `composer`, 0, 2. The project details entry point now appears to be `ProjectDetailsView`. It takes its state wrapped in a `c0.d5_2` and its callback typed as `tc.l_2`, so the old call site no longer fits. The import of `ScaffoldState` from `material` also has to point at `androidx.compose.material.ScaffoldState`. I am not sure what `d5_2` stands for, so I will wrap `navState` in it the same way the sibling `ProjectScreenContent` does for `ProjectInquiryView`.

I will keep the null second argument and the trailing 2, which in the sibling is noted as marking the second parameter as defaulted, so default handling stays the same. I will cast `NavigateToInquiry` to `tc.l_2` rather than write a new lambda, so the existing navigation callback is reused. I still need to check that `NavigateToInquiry` really implements `tc.l_2`, or the cast will fail at runtime. A test should open the project details route and confirm that triggering the inquiry action still navigates through `navController`.